The profile screen activity (MineInfoActivity) casts `binding` to `ZboxSsoActivityMineInfoBinding` on nearly every line, even though the class already declares that binding type as BaseActivity's type parameter. The casts make the view setup, listener wiring and copy helpers hard to read and review. They also hide what each line actually touches. The code should read as plain `binding.someView` access, with the typed binding the base class already provides. Nothing users see should change: the same rows are shown, hidden, filled and clickable as today.

Today every view access in this activity goes through an explicit cast. `initView`, `bindEditListener`, the data-filling method, `applyUserInfo`, the copy helpers, `openNicknameEditor` and the phone-change path all repeat the same pattern, `((ZboxSsoActivityMineInfoBinding) binding).someView`. The class is declared as `BaseActivity<ZboxSsoActivityMineInfoBinding...>`, so `binding` is probably declared in BaseActivity with the generic type and already has the concrete binding type here. That makes each cast a no-op that only adds noise. Before relying on it, I need to check how BaseActivity declares the field. If it were a raw `ViewBinding` or `ViewDataBinding`, dropping the casts would fail to compile. In that case the cleanup would have to begin in the base class, not here.

The need is readability and nothing else. With the cast wrapped around every statement, it is hard to see which view a line touches. It is also easy to miss real logic tucked in among the casts, such as the `+86 ` prefix rule for 11-digit numbers starting with "1", and the honor row visibility driven by `getPendantMyHonorEnabled()`.

One alternative is a local variable in each method, such as `ZboxSsoActivityMineInfoBinding b = binding;`, but that still repeats a line per method. Another is a typed getter on the activity, which adds an API for something the generic parameter already gives us. Using the inherited field directly is the smallest change and matches what the type system already guarantees, so I am removing the casts in place and leaving every call as it is.

Behaviour has to stay identical, so I am keeping everything else untouched:
- the literal visibility values 0 and 8;
- the order in which listeners are attached;
- the condition that attaches the phone edit listener or clears the compound drawables on `mobileText`;
- the JSON parsing of `station` into `UserInfo.StationInfo`;
- the `Uri.encode` of the nickname in `openNicknameEditor`.

The method references and lambdas passed to `setOnClickListener` stay exactly the same, including `MineInfoActivity::openStationInfo`. `nameLayout` receives two listeners, first and last in that block, so the second one wins. That ordering is not changed by this cleanup, and whether it is intended is a separate question I won't fold into this change.

Edge cases are mostly about compilation rather than runtime. Lambdas capture `this` and read `binding` when they run, exactly as before, so there is no change in when the field is read. If `binding` could be null at any of these points, it would already throw today. Removing the cast does not alter that. Nothing else in the file needs to change, and no other files depend on these casts. I should still search for leftover casts elsewhere in the file, for example in `onCreate` or other overrides outside the parts I'm editing, so the style ends up consistent.

For testing, the main check is that the module compiles against BaseActivity's declared field type. Beyond that, a screen-level test would pin down that the behaviour did not move:
- clicking the nickname copy row puts `nicknameText`'s content on the clipboard;
- an empty `userCode` hides `userCodeLayout`;
- an 11-digit mobile starting with "1" is shown with the `+86 ` prefix;
- an empty email hides `emailLayout`;
- the phone-change bundle carries the displayed mobile text.